Compose code across the project tests remembered slots against several differently named sentinels (ComposerConstants.DEFAULT_CONFIG, EMPTY, a) rather than the runtime's real empty marker. Every "first composition" check should compare against Compose's own empty value, so remembered objects are built once and then reused.

In ContentLambda8, the remembered emitter is read with readOnly.rememberedValue() and compared against ComposerConstants.DEFAULT_CONFIG. Only then is JsonHelper.newEmitter called. The comment says the emitter is made on first composition and reused after that. That only holds if the sentinel is the very object rememberedValue returns for a slot that was never written. The same check is spelled several ways across files: DEFAULT_CONFIG here, EMPTY and a elsewhere. Whether these are all the same object is unclear, and it still needs a look. The canonical source is Composer.Companion.getEmpty(), or Composer.Empty from Kotlin, so I will compare against that and import androidx.compose.runtime.Composer.

I could alias ComposerConstants to Composer.Empty instead. But that keeps the indirection and still leaves the three names to drift. Replacing every use is clearer. The other call sites change the same way, and once nothing refers to ComposerConstants I can probably delete it. A test should check that the emitter, or any remembered value, is created exactly once across recompositions and is rebuilt only when its change flags are set.